The comments screen's background loader appends each parsed comment straight into the list that backs the on-screen adapter while the download is still running. This can change the list under the UI and crash it or show inconsistent rows. Comments should only become visible once loading completes.

Right now GetCommentssData parses the JSON in doInBackground and calls commentDetailsArray.add(temp) for every comment, on the worker thread. That list probably backs the ListView's adapter. Android expects adapter data to change only on the main thread, followed by a notify, so mutating it off-thread can trigger the "content of the adapter has changed" exception or simply a racy display. The onPostExecute check that compares commentDetailsArray.size() against originalCommentsNo also reads a list that another thread has been filling.

I will give the task its own private ArrayList, filled during parsing, and then addAll it into commentDetailsArray at the start of onPostExecute when result is non-null. That keeps the size comparison and everything after it unchanged. I prefer this over synchronizing the shared list, because the adapter reads it without a lock anyway. If result is null, nothing is merged, which matches the existing null guard. A test should confirm that the list stays unchanged until onPostExecute runs, and that the size check counts the newly loaded comments.